The text editor always opens a file ready for editing, so a tap brings up the keyboard and stray touches can change the text. The existing "editeorlook" setting (1 for edit, 2 for read) should decide how a file opens, and the menu should allow switching between editing and reading.

At present the editor screen wires up its search and replace buttons, shows a loading dialog, and leaves the text field `et` in its default editable state. The options menu has one entry, save. `onOptionsItemSelected` calls `Save()` whatever item is picked, so a new menu entry would wrongly trigger a save. The "editeorlook" preference is stored in `Main.ini` but this screen never reads it. I'll read it in `onCreate` and turn editing off only when the value is exactly "2". A missing or unknown value falls back to "1", so it opens for editing. Reading mode turns off both `setFocusable` and `setFocusableInTouchMode`. This keeps the text visible in layout but stops the keyboard from appearing. It is lighter than swapping in a separate read-only view.

Next I'll add two menu entries, ids 1 and 2, using the strings `m_editor` and `m_look`. Those resources probably need adding. The selection handler will save only for id 0. Id 1 makes the field editable and id 2 makes it read-only. A test should set the preference to "2", open a file and check that `et` is not focusable. It should then click menu item 1 and check that the field becomes focusable.